The lock password dialog casts the result of `view.findViewById(...)` to `View` when it looks up the container for each password field. That cast does nothing, because the value is already a `View`. Lint and the IDE flag each one as a redundant cast. There are several of these in the set-password and change-password setup paths. They clutter the code and add warnings that hide real ones. Remove these redundant casts. The dialog's behavior, layout lookups and field setup must stay exactly the same.

In the set-password branch, the dialog makes `set_password_root` visible and hides the change and confirm roots. It then looks up two item containers, `set_password_1` and `set_password_2`, through `view.findViewById`. The change-password branch does the same with `chang_password_1`, `chang_password_2` and `chang_password_3`. Every one of these lookups is written as `(View) view.findViewById(...)`. Each container is then used to find its own label, error text and edit field by the shared ids `dialog_item_i_tv`, `dialog_item_i_error_tv` and `dialog_item_i_edt`.

The cast to `View` adds nothing. `findViewById` returns at least a `View`, and on newer SDKs it is generic, so the target type is inferred. Casting to the type the variable already has is a no-op, and tools report it as redundant. It is noise, probably left over from older habits.

My fix is to drop the `(View)` prefix on those five container lookups and change nothing else. I am leaving the `(TextView)` and `(EditText)` casts on the child lookups alone. With a generic `findViewById` those would also be unnecessary, and some nearby lines already skip them. Examples are the assignment to `changepassword_error_tv` and the `TextView changepasswordroot2_error_tv` line. Removing them too would be a bigger sweep, though, and whether they are truly redundant depends on the compile SDK. I'll keep this change narrowly to the casts that are plainly no-ops whatever the SDK is.

The edge case worth checking is whether removing the cast could change overload resolution or nullability. It can't. The declared local type stays `View`, and the later calls on it are `findViewById` on a container. Those calls don't depend on anything more specific than `View`. If a lookup returned null, it would fail the same way before and after, since the cast never guarded against null. The visibility toggles, input filters and `EditUtil.restorePasswordIconVisibility` calls around the lookups stay the same.

Nothing else in the file needs to change for this. Other files don't depend on these local variables because they are scoped inside the method. I should still search the file for any other `(View) ...findViewById` occurrences outside these branches, perhaps in the confirm-password path. Fixing them here would keep the file consistent.

No new test logic is needed, since behavior doesn't change. It is enough to confirm the module compiles and that the redundant-cast warnings for these lines are gone. An existing UI or instrumentation check that opens the dialog in set mode and in change mode would confirm the labels still show the right strings. It would also confirm the edit fields still accept only the filtered numeric input.